The alarm-scheduling code in this expandable-list time adapter, and in the similar adapter and receiver, carries needless clutter. Locale is written fully qualified in one place, the result of putExtra is assigned back to the intent that was just modified, and one time-picker listener declares a local MainApp that shadows the adapter's field of the same name. None of this changes behaviour, but it makes already repetitive alarm code harder to read and invites doubt about which application object is in use. I want it tidied with alarms scheduled, replaced and cancelled exactly as they are now.

The adapter keeps one shared Calendar, created with a fully qualified java.util.Locale.CHINA. In two places it builds a broadcast Intent for CallAlarm, sets the START_ALARM action and HOME category, and then writes intent = intent.putExtra(...) with the task index. It then wraps that intent in a PendingIntent whose request code is also the task index, using FLAG_CANCEL_CURRENT. In the time-set callback it also declares a local MainApp, cast from m_Context.getApplicationContext(), and a comment there admits that this shadows a field pointing at the same object.

None of these is a bug. They are only noise. putExtra returns the Intent it was called on, so dropping the reassignment leaves the same object with the same extra. The local mainApp can go, letting the callback use the field. The comment says both point at the same application object, but I should still check where the field is set, and that it is set before any listener can fire. If the field were null or different, that removal would change behaviour. Writing Locale.CHINA in short form needs java.util.Locale imported, so I need to check the import list and add it if missing. The same applies in CallAlarm, which gets the same short-form edit.

I am making the same edits in BtnTimeTextAdapter and CallAlarm so the three copies of this logic stay alike. In BtnTimeTextAdapter I also fold the AlarmManager declarations into their assignments, drop the true == comparison, and let getItemId return Integer.parseInt directly. In Main, the local MainApp m_App inside the startup path shadows something too, so I need to confirm a field m_App exists there and is set before that code runs.

Nothing here should change the request codes, the flags, the extra key "com.renletia.child_attention.id" or the repeat interval. A regression check should confirm that setting a task's time still leaves exactly one pending alarm per task index, with the index in the extra. Toggling the alarm off should still cancel the alarm, and the time-set callback should still update the task that mainApp.GetTaskItemData(id) returns.